Each time the skin wizard's image page reloads its preview images, the previous SWT images are never disposed, and the file stream opened for each image is never closed. Repeated reloads leak native image handles and file descriptors. Reloading should free the earlier previews and release every file once its image has been read.

Right now loadPreviewImages clears the previewImages list and builds a fresh Image for each path from a new FileInputStream. Clearing the list only drops the Java references. SWT images hold native resources that stay allocated until dispose is called, so every reload leaks the old previews. The stream handed to the Image constructor is never closed either, so each successfully loaded file keeps a descriptor open. When a path does not exist, the FileNotFoundException is caught and the path is added to the not-found message. In that case no stream was opened, so there is nothing to release.

Before clearing the list I will dispose each old image. Then I will keep a reference to each stream and close it in a finally block, so it is released even if the Image constructor throws. An IOException from close is swallowed, because by that point the image data has already been read, and a failed close should not become a not-found entry or abort the loop.

One thing still needs a look: whether anything else holds these Image objects and uses them after a reload. If some other code keeps a reference, disposing the images here would break it. The page's own dispose probably should release the last set of previews as well. A test should reload the page several times and check that the earlier images report isDisposed, and that missing paths still appear in the not-found message.